When a mob holds an item, the item is drawn directly, not recorded into the instanced entity pass. That part works. But when the held item and ordinary instanced entity models appear in the same world frame, the held item does not reliably come out correct. Its quads can still be waiting in the direct-draw path when the instanced pass takes over the pipeline and buffers. Held items should show up in the right place next to the instanced models in a real world frame. Our current test only checks the held item on its own, so it never catches this.

At the end of the entity pass, EntityInstancedRenderer uploads EntityCube, pushes the instance data and binds its own pipeline and buffers. Before any of that, anything drawn directly during the pass goes through GraphiteDraw. GraphiteDraw probably holds quads back so it can merge them. A held item from the C_42537896 layer is drawn directly and is not counted in EntityModelCollector. If its quads are still pending when the instanced renderer rebinds, they get issued against the wrong pipeline and buffers, or go missing. The fix is to call GraphiteDraw.flushPendingDraw() right before EntityCube.upload(). That records any held-back quads while their own state is still bound. Flushing here, at the one point where state is replaced, seems better than making the held-item path flush after every draw. Per-draw flushing would throw away the batching for all direct draws, not just this case.

The test for this case is too narrow. aHeldItemIsNotRecordedButDrawnDirectly builds its own projection and modelview. It calls the layer inside the recorded helper and reads pixels from Window.capture. No instanced models are in that frame at all, so the instanced renderer has nothing to bind over the pending quads. I'll rename the test to aHeldItemIsNotRecordedButDrawnDirectlyBesideTheInstancedModels. It should go through captureWorld with a C_34399650 whose celestialAngle is 0.5f. Both models go into renderGlobal.entityModels: the plain model part, and a holder. The holder is a C_94760802 with no boxes of its own whose m_71968273 calls the layer. Around that call it measures how much EntityModelCollector.normalCount changes, and that change must be zero.

To tell the two draws apart on screen, I move the item model with f_79022849 = 80f. That field is probably an offset; its name is unclear. The instanced model should be red at ±16 and not at the centre. The held item should be red at 64 and 96 but not at 40. This checks that each draw is in its own place, not only that some pixels are red. A held item drawn with the instanced state would probably land in the wrong spot or vanish, so these checks should catch the bug. Cleanup goes in a finally block: clear entityModels and delete both textures, so a failing assertion doesn't leak state into later tests.

After this, nothing calls the recorded helper with a custom render lambda. I'll drop that parameter and have the helper always render the part with m_71968273(1f). Its doc comment needs the matching small wording change.